In ContentActivity.getData, the guards that close the screen when there is no intent, or when LightAppState.lightStates is missing or has no entry for the device address, are bulky multi-line blocks. The null map and the missing entry are also merged into one check. Each failure case should read as its own short check.

Today getData calls finish() and returns when getIntent() is null. It then reads mCurrMeshAddress, defaulting to 0xffff, which takes the 0x8000-and-above path. In the branch that reads light state, one combined condition finishes and returns when lightStates is null or has no entry for deviceAddress. Otherwise it reads deviceType from that entry. I plan to split the combined test into two one-line checks, one for each condition, and to collapse the intent check the same way.

The open question is flow after finish(). As far as I know, finish() only asks the activity to close and does not leave the method. Without the return, a null intent would still reach getIntExtra. A null map would still be indexed, and a missing entry would still have deviceType read from it. That needs a look before I settle the form. A test should cover three cases: null intent, null lightStates, and an address with no entry. Each should close the activity without throwing.